The favourite star toggle in the game list adapter refers to toast messages for "added", "removed", "add failed" and "remove failed" under names the shared localized-strings holder probably does not provide, so this adapter likely fails to build. The four toasts should point at the existing localized entries, so users get the correct translated message after each add or remove attempt, whether it works or fails.

In the favourite callback, the adapter checks `response.getStatus()` against the expected value and branches on `final_typ == 1` for add versus remove. Each branch shows a toast through `ToastHelper.showToastIfAllowed` and sets the star image: `ic_logo_star` after a successful add or a failed remove, and `ic_logo_star_undo` after a successful remove or a failed add. The toasts use `LocaleStrings.favoriteAddedMessage`, `favoriteRemovedMessage`, `favoriteAddFailedMessage` and `favoriteRemoveFailedMessage`. As far as I can tell, `LocaleStrings` has no fields with those names. Its favourite messages are probably the numbered entries `text15` to `text18`. The numbered naming is unclear, but nothing else in this file depends on the descriptive names, so I will point at the existing entries rather than add or rename fields in a shared class.

The mapping matters more than anything else here. Add success becomes `text15`, add failure `text16`, remove success `text17` and remove failure `text18`. That does not match the order the branches appear in. Before relying on it, I need to confirm that those four entries in `LocaleStrings` really hold those meanings in every locale. The star image logic, the status check and the `favoriteListener` call stay as they are. A test should drive each of the four outcomes, with success or failure crossed with add or remove, and check both the toast text and the star drawable.